When a teacher taps a document in their media-and-docs list, the app downloads it from a hardcoded address, not from the backend the app is configured to use. The file should come from that configured server, so opening a document works in every environment.

In TeacherMediaAndDocsFragment, tapping a channel item builds a cache name of "channel" plus the content id plus the file's extension. If that file isn't cached under _path, it starts a download task from a fixed host plus "ws/Uploads/Channels/" and the item's getFileUrl(). Once the download finishes, the file is opened. Because the host is baked in, the fetch ignores whatever server the app points at. Against any other backend the download fails and nothing opens. The channel fragment has the same fault with a different literal host.

The fix is to prefix the path with ApiClient.serverUrl(), which I expect ends with a slash, since the path that follows starts with "ws/" and not "/ws/". That is worth checking. The caching check, file name and loading callbacks stay as they are, and I'll make the same change in MyChanelMediaAndDocsFragment.

Tests should tap a document row on both the teacher and student sides. Each should wait for the viewer intent and check that it carries the "application/pdf" type, which confirms the download came from the test backend.